The row-menu test classes for track info and for setting a ringtone each repeat the same setup. Each starts a local web server, starts the screen, waits for the app to settle, and has its own copies of the helpers that set a row's uri and pick a context-menu entry. Fixes made in one copy can miss the other. The track-info test that cancels the spinner also depends on timing: the server may answer before the cancel lands. And the describe-track test is one long chain of edits to a single item, which is hard to read. The goal is shared setup, a cancel test that does not race, and clearer cases.

Today TrackInfoTest and RingtoneTest each create an HttpServer on localhost with a cached thread pool, build Audio626793 through Robolectric, create an AppHost and settle it, and stop the server in an @After. Each also has private copies of await, track and choose. The copies are nearly word for word the same; the await in TrackInfoTest carries a doc comment and the one in RingtoneTest does not. Both also build the base address by hand from server.getAddress().getPort() every time they need a url.

I plan to move all of that into an abstract base class that both tests extend. The base class gets a start method that takes the HttpHandler, so each test still decides what the server sends back. It gets an @After that stops the server and a url(path) helper. It keeps host, server, controller and screen as package-private fields. TrackInfoTest needs the controller for its recreation test. RingtoneTest only ever used the screen, so keeping the controller there costs nothing. Each subclass keeps its own no-argument @Before start() and calls the overloaded start(handler) from it. RingtoneTest then does its content-provider and broadcast setup after that call. JUnit runs the superclass @After, so neither subclass needs its own teardown. I considered a JUnit rule instead of inheritance. But the helpers need direct access to screen and host, and a plain base class is the smaller step.

The real bug is in aStreamWhoseInfoFailedIsNotAskedAgain. It selects track info, then cancels the dialog and expects nothing to be shown and infoTask to be null. The server thread answers right away, so the reply can arrive before cancelDialog runs. Whether the cancel path is tested at all then depends on thread timing. I want the handler to wait at a gate the test controls. A Semaphore with one permit works: every request does acquireUninterruptibly and then release, so by default it passes straight through and the other tests are unaffected. For the cancel case the test calls drainPermits before choosing the entry. The handler then blocks after counting the request. Only after cancelDialog does the test release, and the reply goes to a query that is already cancelled. The requests counter is bumped before the gate, so the later check that a failed stream is not asked again still sees the first request.

One edge I need to keep in mind: if something between drainPermits and release threw, the handler thread would stay blocked. Only choosing the entry and cancelDialog sit in between, though, and server.stop(0) still runs in teardown. The handler thread comes from a cached pool, so blocking it does not starve later requests.

For describeTrackJoinsWhatTheTrackHas I want each case to build its own item through a describe(title, artist, album, year) helper instead of mutating one item step by step. Then each expected string can be read on its own line. I'll mix null and empty strings for the missing fields, since the join has to skip both. The empty-title case should fall back to "tone.wav". An item with a null uri and an empty title should give "Listening to ", and so should a null item.

RingtoneTest changes the same way: it drops its copies of the helpers and fields and uses url("/remote.wav"). The base class can also carry a helper for choosing an entry the menu does not offer, for tests that need it. Afterwards, both suites should pass unchanged in what they assert, and the cancel test should show the cancelled state every time.